The new-chat screen has three problems. A reload of the contact lists mutates the adapter's backing lists from a background thread. The "create group" hint text tries to style a span starting at a negative index, which can throw. And one team whose group profile is missing hides every team listed after it. The wanted outcome: reloads refresh the lists cleanly and update the expandable list, the hint text renders without error, and every team with a known profile still shows under created or joined teams.

In `updateDate(true)` the lists `mAddTeam`, `mFriends` and `mRecentFriends` are cleared, then execution falls through to the same `AsyncTask` used for the first load. The adapter is probably attached by then, so its data is emptied and refilled off the UI thread. That is the classic way to get an inconsistent `ExpandableListView`. For a reload I will re-add `mJoinPrivate` to `mChildrenData` and call `getTeams`, `getRecentFriends` and `getFriends` directly on the calling thread. When `mAdapter` exists, I will expand the last group and call `notifyDataSetChanged`, then return. I still need to confirm that `mChildrenData` is cleared earlier in that method so `mJoinPrivate` is not added twice. I also need to check that reload callers are on the UI thread. Running the fetches on the caller trades some blocking for consistency; the first load keeps the background task. `expandGroup(mGroupData.size()-1)` assumes `mGroupData` is non-empty whenever an adapter exists.

The spanned hint uses `"".length() - 6` as its start, which is -6. `setSpan` rejects a negative start, so I clamp it with `Math.max(0, ...)`. On the empty string the span becomes zero-length.

In `getTeams`, a null `GroupProfile` triggers `break`, which drops every remaining summary. Changing it to `continue` skips only the unresolved team.

Tests should check three things. A double reload yields no duplicate children. Teams after a null-profile team are still classified. Setting the hint text does not throw.